The bookmark-count step calls the database through helpers with unclear names: a query builder `l0_2.c`, a binder `N`, and `DatabaseCalls.executeWithSignal`. This makes the query hard to read and check. It should use Room's standard query and coroutine execution APIs, like the other tab and bookmark lookups. The count and callback behaviour must stay exactly the same.

Right now `CountBookmarksLambda` builds a one-argument query with `l0_2.c(1, sql)` and binds `parentId` as a long through `N(1, ...)`. It runs the query with `DatabaseCalls.executeWithSignal` and a fresh `CancellationSignal`, using `DaoQueryCallable` with selector 13. It then narrows the `Number` result to `Int` and hands it to the callback on `Dispatchers.Main`. I'll switch to `RoomSQLiteQuery.acquire` with `bindLong`, and alias `CoroutinesRoom` as `DatabaseCalls` so the call site stays short. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current builder. Another is that `execute` needs an explicit `inTransaction` flag. I'll pass `false` because this is a single read.

The selector 13, the cast, and the main-thread callback stay as they are. `COUNT(*)` still returns one row, so a parent with no bookmarks gives 0. Sibling lambdas that use the same builder and executor need the same move. `BrowserRepository` probably still needs a look, since it calls `executeWithSignal` through the new alias. A test should pin down the count for a populated parent, 0 for an empty one, and that the callback runs on the main thread.